Two behaviours in the player controller are wrong. First, the seeking state clears as soon as the seek's position discontinuity arrives, even though playback at the new position is not ready yet. It should stay seeking until the player next reports it is ready. Second, setting mute to false always restores the volume saved before muting. That overwrites a volume the app set directly, even when the player was never muted. Unmuting should only restore the saved volume when the player is actually silent.

Right now `seeking` is cleared in `onPositionDiscontinuity` when the reason is `DISCONTINUITY_REASON_SEEK`, next to the `monitor.onSeekProcessed` call. In ExoPlayer 2.19 that discontinuity only means the seek was accepted. The player then usually buffers at the new position before reaching READY, so `seeking` goes false too early. Any logic that reads it during that buffering probably treats the gap as an ordinary stall. I move the reset into the `Player.STATE_READY` branch and put it before the `when` that picks first-frame versus rebuffer, so every READY clears it. The discontinuity handler keeps reporting `onSeekProcessed` as before, and I update its comment to say the flag now lasts until READY.

The `mute` setter's false branch assigns `volumeBeforeMute` unconditionally. If the app sets the volume directly and later sets mute to false, that volume gets overwritten. Since `volumeBeforeMute` starts at 0f, unmuting before any mute would silence the player. I guard the restore with `volume == 0f`, matching the getter's definition of muted, so a volume set directly is left alone.

An unmute with zero volume and no earlier mute still restores 0, which changes nothing. I reword the `volumeBeforeMute` doc and the setter comment to match. Tests should check three things. `seeking` stays true after the seek discontinuity and goes false on READY. Unmuting at a nonzero volume leaves that volume unchanged. Mute followed by unmute still restores the saved value.